The message module's screens still ask for runtime permissions through the module's own callback-based PermissionRequester. The voice message fragment, among others, should use the shared permission requester instead. The behaviour should stay the same: record voice only once microphone access is granted, otherwise tell the user.

Right now VoiceFragment calls PermissionRequester.instance.request with the fragment, an array holding RECORD_AUDIO, and an anonymous PermissionCallback. onGranted calls setupVoiceRecordView, and onDenied shows the toast saying the recording failed because the permission is off. The shared requester in com.norrovel.bananasays.permission takes a different approach. It is built per activity, and request takes the permissions as varargs and returns something I subscribe to with a single granted boolean. I follow the pattern VoiceChatActivity and AlbumFragment use, so the module's callback classes can probably be dropped once nothing else imports them; that still needs a look.

Inside the fragment I construct the requester with requireActivity(), since it needs an activity, not the fragment. The lambda branches on granted: the toast when denied, setupVoiceRecordView otherwise. The text and the gating stay exactly as before. A test should show that the record view is wired only on grant and that a denial shows the toast without wiring anything.